Message dialogs across the cutter code are built with bare integers like 0 and 2 for the message type. A reader can't tell whether a given call means an error or a warning without looking up MessageDialog. Make every call site state its severity by name, with no change in behaviour.

In the cut layer setting manager, the empty-name check and the duplicate-name check both build a MessageDialog with a literal 0 as the message type. The neighbouring managers and dialogs do the same. The add-cutter and custom-lines warnings pass 2. These numbers presumably match MessageDialog's ERROR_MESSAGE and WARNING_MESSAGE constants, but nothing at the call site says so. I'll swap each literal for the matching named constant: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I'm not introducing a new enum or overload, because the constants already exist and the constructor keeps its int parameter.

Before editing, I still need to confirm that ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2. If they do, the icon and behaviour stay identical, and that is the thing worth checking. No functional test applies. A compile plus a grep for remaining literal type arguments in MessageDialog constructors should catch missed call sites in other files.